The listener that runs on each navigation destination change does not build against the Kotlin view models it uses. Navigating should again log a "navigation/Internal" event titled with the destination's label, then refresh the media state.

Today, on every destination change, the listener reads `analyticLogger` and `mediaState` as plain fields on the view models. It wraps the single title pair with `b.f.a.c.h.k_2.b0`, a helper whose name is unclear but which probably builds a one-item list. The view models are Kotlin classes, and Java sees their properties only through getters, so these field reads do not compile. I will call `getAnalyticLogger()` and `getMediaState()`, and build the list with the standard `CollectionsKt.listOf`. I prefer that over keeping an opaque helper whose contract I would have to check.

Behaviour should not change. The event name stays "navigation/Internal". The title is still `String.valueOf` of the label, so a null label logs as "null". The event is still logged before `ViewUtilsKt.trigger` refreshes the media state. Other Java callers that reach into the same view models need the same getter treatment, including the play/pause, play-audio and logout handlers. The view model that `getMainViewModel()` returns must actually expose `mediaState`. `PlayerViewModel` is gaining it as an alias of `currentTrack`, but I still need to confirm that this is the main view model's type. A test should navigate to a destination, with and without a label, and check the logged title, including "null". It should also check that the media state is triggered after the event is logged.